The search screen's failure handling is out of step with the rest of the inbox. It casts the network state as a generic type and calls old error-view methods on an `errorState` binding. A failed search should show the shared empty-state view's no-network or problem message, depending on whether the device is online.

Today `SearchStateHandler` handles cases 1 and 2 by casting `p1` to `NetworkState<*>`. It reacts only to `Status.FAILED`. It hides accessibility content and then calls either `showOfflineState()` or `showErrorState()` on `fragment.binding.errorState`, choosing by `NetworkUtils.isNetworkAvailable`. The sibling callbacks now treat `NetworkState` as non-generic. They also go through `binding.emptyState` and call `showNoNetwork()` or `showProblem()`. So this handler probably no longer compiles against the shared binding and view API.

I'll cast to plain `NetworkState` and route both branches through `emptyState`. The connectivity check and the `setAccessibilityVisible(false)` call stay as they are. Other statuses still do nothing here.

It still needs a look whether the search fragment's layout really exposes `emptyState`. A test should pin down two things. A FAILED state while offline shows the no-network view, and a FAILED state while online shows the problem view. A non-FAILED state should change neither.